While a player is queued for a machine in the play screen, the play button still reads "subscribe/book play" even though tapping it now cancels the booking. The label should say unsubscribe while queued. Separately, the catch-result dialog should stop being held in a static field.

When pendingEntity is a QueueInfoEntity, the code rebinds mPlayButton to a listener that cancels the booking. The comment above says resetRoomStat restores the activity as the click listener after a cancel, the queue turn or a round start. But tvPlayBtnInfo is set to R.string.subscribe_play, so the label offers booking while the button actually cancels. I'll use R.string.unSubscribe so the text matches the action. I still need to check that resetRoomStat puts the normal label back, probably subscribe_play, along with the listener, or the cancel text will stick around.

Separately, catchResultDialog is declared private static. A static reference to a dialog fragment outlives the activity instance and is shared across instances, which can keep stale views and state around. Making it an instance field ties it to this activity. Nothing else in this class needs to change for that, assuming no static method reads it; that still needs a look. A test should check that while queued, the button shows the unsubscribe text and that tapping it cancels.